The buying tests stop short in two places. At checkout they only cover a successful payment; they never check that a failed payment through another method (Alipay) shows "支付失败" and that the buyer can then switch to balance on the same screen and finish the order. In the cart they check the stored quantity after an edit, but not that the bottom-bar total shows the new amount. Both are steps buyers see, and both should be covered.

Right now the checkout test waits for the ¥42.00 total and the 满30减3 coupon line, then calls pay with the password straight away and checks PaySuccessActivity and the stored order, which has payWay "3". Nothing covers the case where the chosen method fails. I want to click rl_zfb, enter the password, and wait for the "支付失败" toast. Then I click rl_ye and run the same pay call. The later asserts on the ¥42.00 money and the order row stay as they are. That shows a failed attempt leaves the checkout usable and does not create a paid order. The first attempt should go through a helper that only submits the password, probably payWith, because pay expects to end on the success screen. I still need to check that payWith exists or add it.

In the cart test, after the plus button and tv_edit, I only wait until the carts row has stock "2". The tv_cost in the bottom bar should then show 2 × 69.9 + 2 × 129. I strip the leading currency sign, parse the rest as a double, and compare within 0.001 so float rounding cannot break the test. I check this before the delete, so the total reflects only the quantity edit.